The request body for listing active loyalty promotions should go out with the JSON keys the backend expects: a top-level "offer_query" wrapping snake_case members such as "card_id", "country_code", "app_version" and "targeting_channel". The current field annotations probably are not honoured by the serializer, so keys may be sent under their Java names and the call fails. Other request and model classes have the same problem.

LoyaltyListActivePromotionsParam and its nested OfferQueryParam mark every field with a JsonName annotation imported from the serialization package. Across the codebase that annotation is imported from several different packages: serialization, app.json and json. Since gson is used in this project, the annotations are probably ignored when these objects are turned into JSON. If so, the body goes out as offerQuery, cardId, appVersion and so on, which the backend will not recognise. I'll switch every field to Gson's own SerializedName with the same key strings. That way the wire names come from the library that actually does the serializing.

A global underscore naming policy would look simpler, but it would break fields whose names don't follow the key. TellShellMppFeedback's emailTitle reads email_subject, and ShortcutItems' ralveTor reads station_locator. So I'll keep the mapping explicit on each field. targetingChannel stays a primitive int, so it is still sent as 0 when unset rather than left out. The same swap is needed in LoyaltyAcceptPromoParam, MigrationWrapper, Market, AppVersion and the translation classes. Market also needs its StringUtils import moved to util. A test should serialize a populated param and assert a top-level "offer_query" object with exactly the snake_case keys, no camelCase names, and targeting_channel equal to 0 by default.